When the user info observer in the home health screen fires, the follow-up user-info initialization goes through an unclear helper chain. It should run as a coroutine tied to the fragment's own lifecycle, so it starts once the fragment is created and stops when the fragment goes away.

Today, when the observed user bean is non-null, the observer loads the circle avatar. It then hands InitUserInfoAction(fragment) to androidx.appcompat.app.w_2.u(fragment).b(...), an oddly named helper whose exact behaviour is unclear. It probably wraps the fragment's lifecycle scope, but reading the call site gives no hint of that. Then it calls updateWeightInfo. I want that call to say plainly what it does. So I import androidx.lifecycle.lifecycleScope and call fragment.lifecycleScope.launchWhenCreated with the action. This keeps the work tied to the fragment and suspends it until the fragment is at least CREATED. The surrounding try/catch and the other calls stay as they are.

launchWhenCreated takes a suspend block whose receiver is CoroutineScope. InitUserInfoAction therefore has to be a matching suspend function type, and I still need to check that in its declaration and adjust it if needed. I also need to check whether the w_2 helper has other callers before retiring it. A test should confirm the action runs once per non-null emission after the fragment is created, and that it does not run after the fragment is destroyed.